The class-list fragment does not build against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, which the other list fragments are moving to. It still imports the older `com.scwang.smartrefresh.layout` classes and calls the refresh layout, adapter, RecyclerView and fragment lifecycle through single-letter methods whose meaning is unclear. It also reads the response payload under a different field name than its siblings. The fragment should compile and behave exactly as before: the same pull-to-refresh, load-more, paging, failure and list-update behaviour, written in the readable standard API.

Today ClassFragment sets up its SmartRefreshLayout with two anonymous listeners passed to `vp3Refresh.a(...)`. One is a `d.c` with an `a_(h)` callback, which is the pull-to-refresh handler. It sends nothing and only calls `b(1500)` to end the refresh after a delay. The other is a `d.a_2` with an `a(h)` callback, which is load-more. It bumps `page` and calls `requestData(1)`. On success it calls `l()` or `m()` to stop the spinner, and the adapter is refreshed through `f()` with the recycler reset through `b(0)`. None of these names say what they do. Once the library moves to the `com.scwang.smart.refresh.layout` package, the old imports and the `h` type no longer resolve, so the file stops compiling.

The sibling fragments, GoldClassItem2Fragment, VpChildFragment3 and VpChild1Fragment, are being moved to the same API. ClassFragment should use the same vocabulary. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`, and `b(1500)` becomes `finishRefresh(1500)`. On the RecyclerView side, `f()` becomes `notifyDataSetChanged()` and `b(0)` becomes `scrollToPosition(0)`. The lifecycle override `v()` becomes `onDestroyView()` and still does nothing but call super. I keep fully qualified listener names inline here instead of adding listener imports. That keeps the import change to the layout class and `RefreshLayout`. Either form compiles the same.

The success handler reads `data.result`, but the siblings read the payload as `res.data` or `response.data`. I'll switch ClassFragment to `data.data`, including in the null check and both `applyData` casts, so it matches what the response class probably exposes. I still need to confirm in ApiResponse that the field is named `data` and holds the list. The siblings also read `tag` where they previously read `taskId` or `code`. This file checks `data.requestCode` in the failure path, so I should look at whether that field survives too.

The behaviour must not shift. Refresh still sends no request and ends after 1500 ms. Load-more still increments `page` before `requestData(1)`. The failure path still shows the error layout and ends the refresh when `requestCode == 0`. For a failed load-more it decrements `page`, toasts, and ends the load-more. `applyData` still clears and replaces the list for type 0 and scrolls to the top. For type 1 it appends, or rolls `page` back when the page comes back empty. The success path still calls neither finish method when the payload is null. I'm keeping that branch structure as it is, only renaming.

The Fragment context calls `g()` elsewhere in this file probably need the same treatment as in the siblings, which use `getActivity()`. Any other cryptic library calls in the file also need checking, as does the Gradle dependency for the new refresh package and any XML layout that references the old `SmartRefreshLayout` class path. Those are probably part of the same migration in other files.

A test should pin down a few things. Triggering refresh issues no HTTP request and finishes the refresh. Triggering load-more advances `page` by one and requests with load type 1. A failed load-more restores `page` and finishes load-more. A type-0 success replaces the items, notifies the adapter and scrolls to position 0. A type-1 success with an empty list leaves `page` where it was before the load.